The rate dialog on the invoice screen calls a line-recalculation routine by a name the invoice class does not provide, so this listener does not build against it. Confirming a new rate, for one line or for every line, should again recompute the affected line totals.

When the checkbox is unchecked, the listener sets invoice.rate from the item's "prdrate" value and then calls updateRow(itemMap, false). When it is checked, it loops over every row of itemAdapter, writes the keyed value into that row's map, reads the rate and makes the same call. The invoice screen's routine that recomputes a line from its map is removeLine(map, flag). The quantity dialog, the tax-scheme save and the item menu each call that same routine under a different name, and they are being pointed at removeLine too. I could add an updateRow alias on the invoice class, but that keeps several names for one routine. Pointing every listener at removeLine is cleaner.

I keep false as the second argument. Only the delete-item path passes true. The order also stays the same: rate is read from "prdrate" before the call, and the comment should name the new routine. A non-numeric "prdrate" still makes Double.valueOf throw. A test should check that a rate change, for a single line and for all rows, recomputes totals using that line's rate.